Many activities still cast the result of findViewById, for example wrapping the toolbar lookup in a Toolbar cast before passing it to setSupportActionBar. These casts are redundant with the current support library, add noise and warnings, and keep otherwise unused imports around. Clean them up across the activities.

In AddCustomerActivity.onCreate the toolbar is fetched with findViewById and cast to Toolbar before going to setSupportActionBar. The Toolbar import exists only for that cast. With the generic findViewById, the return type is inferred from the target, here the Toolbar parameter of setSupportActionBar. The cast is dead weight and probably draws a redundant-cast warning. Dropping it and the import leaves behaviour identical: the same view is looked up, and the title "Edit Member" and the up button are set as before.

I am doing this as a sweep rather than one file. HomeActivity, ConfirmActivity, SearchRDMemberActivity and the other activities with their own init methods have the same casts on toolbars, buttons, text fields and recycler views. Any import that becomes unused, such as Button in ConfirmActivity, goes too. Casts that feed a call to a method View lacks, like the TextView cast before setText, have to stay, because inference does not reach there. No behavioural test applies. The check is that the project still compiles and each screen still shows its action bar.